The shared composable content slots on RecordingScreenKt have numbered names like lambda10, so no call site shows which button content it uses. The remove button on file items should point to a field whose name says it is the remove icon, so the UI code is easier to read.

In FileItemContent, the remove IconButton sits top-end on a 24-size circle with a half-transparent black background, and it passes RecordingScreenKt.lambda10 as its content. That name says nothing about what is drawn. The other call sites have the same problem with lambda2, lambda4, lambda8 and the rest. I am renaming the eleven static ComposableLambdaImpl fields to names that describe them. This one becomes removeIcon. Since every field is renamed at once, each caller has to change in the same pass, or the build breaks. Those callers include RecordingPanel, RecordingLambda, RecordingScreenContent and SettingsSheetContent.

I am keeping the static initializer's keys and content variants exactly as they are. The initializer comment says the keys must stay unique and must not change between builds, so this is a rename only and nothing about behaviour changes. I considered adding comments next to the numbered fields instead. I rejected that because call sites would still read as lambda10. The compiler is the real check here. A quick UI pass should confirm the remove button still shows its icon.